In the room list callback, the parameter passed to onCountChanged is named count, but the code uses it as the index of the tapped room. The name misleads readers about what the value is. It should read as a position, and the sibling callbacks should be named the same way.

Right now the anonymous CountCallback in HomeStayDetailFragment takes an int named count. That value is used twice as an index into response.getData(): once to get the serialized room, and once to get its rid. It is never used as a count of anything. The interface name, CountCallback, and the method name, onCountChanged, both suggest a quantity, so anyone reading this has to trace the adapter to work out that it is actually the tapped row's position. I'm renaming only the local parameter to position. Renaming the interface or its method would reach into the adapter and every caller, and I'd want to check all of those before doing it. Behaviour does not change.

HotelDetailFragment has the same callback, where the parameter is called num and carries a comment explaining that it is an index. I'm renaming it there too and updating the comment to match. In TouristRouteDetailFragment the loop variable act is just a photo URL, so it gets a clearer name as well. No test is needed for this beyond confirming that tapping a room still opens the correct room detail.